The audio player base class stores a PlayCallback under names like "item", as in the field currentItem, the setter setItem and the listener's item field. That is misleading, because these hold a callback that is told about progress and finish events, not the playable item. In AbstractAudioPlayer there is also a separate parameter literally called item that is a PlayableAudio, so the two are easy to confuse. The naming should say that this is the playback callback, consistently in the base player, its inner listener, and any subclasses or callers that set it.

Today AbstractAudioPlayer keeps a protected PlayCallback named currentItem. It exposes setItem(PlayCallback item), which stores the value and, while something is playing, forwards it to the current AudioPlayListener through that listener's own setItem. startPlayer receives a PlayableAudio named item and a PlayCallback named callback. It then assigns callback to currentItem and calls playListener.setItem(callback). So within one method the word "item" refers to the audio source in one place and to the callback in the next. The inner AudioPlayListener repeats the confusion: its PlayCallback field is item, and onCompletion, the error and interrupt paths, and onPlaying all call item.onFinish or item.onProgress.

This is a naming problem, not a behavioural one. The fix I'm choosing is a straight rename: currentItem becomes currentCallback, setItem becomes setCallback on both the outer player and the listener, and the listener's field becomes callback. I could leave the public setItem as a deprecated alias. But the callers are inside this project, and an alias would keep the ambiguous name alive. A clean rename is simpler. I'm not touching the PlayableAudio parameters named item, because there "item" is accurate.

Anything that uses these members has to move with them. MessageAudioManager overrides startPlayer, assigns currentItem, builds an anonymous AudioPlayListener, and calls listener.setItem. Inside that anonymous subclass's onCompletion it reads the inherited item field. After the rename, that read has to become callback. The catch is that an anonymous subclass resolves the name through inheritance, and startPlayer also has a parameter named callback in scope. Inherited members are in the innermost scope and take precedence over the enclosing method's locals, so the reference resolves to the listener field. That field is set to the same callback before playback starts anyway, so both values agree. TeamAudioProvider calls messageCenter.setItem(playbackCallback) and needs to call setCallback. I should probably search the rest of the project for other subclasses of AbstractAudioPlayer or other setItem callers before I finish.

The behaviour in the edge cases stays the same. The null checks before onFinish and onProgress are kept. The stop path with state == 1 still releases currentSource and notifies the stored callback. setCallback still forwards to the listener only when isPlaying() is true and a listener is set, so a callback set while the player is idle is overwritten on the next startPlayer, which assigns its own callback argument to currentCallback.

No dedicated test is really needed beyond compilation. If I add one, it should check three things. First, a callback set through setCallback gets onFinish when playback completes or is stopped. Second, a callback swapped in mid-playback receives the later onProgress and onFinish events. Third, in MessageAudioManager, onFinish is still skipped when auto-play moves on to the next message.